The Wi-Fi access point connection code is hard to read. Local names are vague or misspelled: a generic "temp" name is used for the network configuration that already exists for an SSID, and "intervel" stands for the frequency gap between two scan results. The IP configuration type is also compared against a bare literal 1, so readers cannot tell which mode it means. I want the names and the check to say what they mean, with behaviour left exactly as it is, so the connection logic is easier to maintain.

The connect path and disconnectBySSID both look up an already saved WifiConfiguration through mWifiController.IsExsits(ssid) and store it in tempConfig. In the connect path, its networkId is copied into the new config before updateNetwork. In disconnectBySSID, it is passed to removeNetwork. The variable is not temporary in any useful sense. It is the existing saved network, so I rename it existingConfig in both places. In the interference check, intervel holds the absolute frequency difference that is compared against 21, next to the signal level difference compared against -15. It is simply a misspelling of interval. I keep both comparisons exactly as they are.

The one change that carries some risk is the check `Config.getInstance().getIPConfigType() == 1`. It picks the branch that applies the manual IP settings. I want a named constant on Config, IP_CONFIG_TYPE_MANUAL, and the value must stay 1. The stored value is written to and read from the database config table as a plain integer, so a different value would quietly change which branch existing installs take. Other places that compare the IP config type still need a look, so they can use the same constant. I leave the misspelled IsExsits method alone. It belongs to WifiController and renaming it would reach every caller, which is a separate change.

Nothing here should change runtime behaviour. A test should pin down that an IP config type of 1 still takes the manual IP path and other values do not. A connect to an SSID that is already saved should still reuse its networkId. Disconnect should still remove that saved network.